When the editor opens on a configuration that already has starlight enabled, the stars do not appear in the preview. Today they only show up after the user flips the starlight toggle off and on again. Opening a starlit configuration should show the stars straight away, exactly as switching the toggle on does.

Right now the only place that decodes the starlight drawable is the toggle callback in ActivityChangeCallback. When `on` is true, it launches StarlightAssetLoader on the activity's lifecycle scope with Dispatchers.IO. When that job completes, it calls `viewModel.renderPreview()`, because the stars are drawn only after the drawable is decoded. An editor that opens on a config whose starlight flag is already set never goes through that toggle. So the drawable is probably never decoded and the preview renders without stars. Copying the launch into the activity's startup path would work, but then two copies of the launch-and-re-render logic would have to stay in sync.

Instead I'll move the launch into a public static `startStarlight(AsciiActivity)` and have the toggle call it. The helper only receives the activity, so it gets the view model through `activity.getViewModel()`, not the captured `viewModel`. The toggle still calls `updateStyle` and `rebuildPanel` after starting the load, in the same order as before. The editor's setup code, probably in AsciiActivity, then needs to call `startStarlight` when the initial config is starlit. The completion handler re-renders even if loading fails, so the preview still refreshes in that case. A test should open the editor on a starlit config and check that the preview is rendered again after loading finishes, without touching the toggle.